When the night shift setting is on and the control center handle is removed and then added back, the night shift tint fades out and stays hidden, even though the setting is still on. The tint should come back together with the handle whenever night shift is enabled.

Today `removeStart` fades `mViewNightShift` to alpha 0 over 1000 ms and leaves it GONE but attached. It never touches `addNightShift`, so that flag still claims the tint is showing. Re-adding the handle through the code that writes `add_view_start` never revisits the night shift at all. Nothing restores the tint, and the stale flag probably makes `updateNightShift` treat it as already present even if it were called. The fix has two parts. `removeStart` should clear `addNightShift` when it hides the tint, and the re-add path should call `updateNightShift` once the handle is back.

I could instead set the view VISIBLE directly in the add path. But `updateNightShift` presumably already reads the `night_shift` preference, so reusing it keeps a disabled setting from bringing the tint back. The method's doc comment has to change too, since it promises that `addNightShift` keeps its value. One case still needs a look: re-adding within the one-second fade, where the fade's end action might hide the tint again. The test should enable `night_shift` and start the controller, then check that the tint is attached. After `removeStart` and idling past the fade it should see GONE, and after `addViewStart` it should see VISIBLE.